Tests that need to press unlabelled buttons, like the login screen's "Sign up" or the signup screen's "Back to login", have to locate them through fragile layout-position tricks. Finding a control by its visible text is only possible in the exam-flow tests. Every test should be able to tap a button by its label, so the signup test can also check that "Back to login" returns to the login screen.

Finding a control by its text currently lives as a package-private static helper inside ExamFlowTest. It collects views under android.R.id.content with findViewsWithText and takes the first match. If that match's parent is a MaterialRippleLayout, it returns the wrapper. SignupTest cannot use it cleanly. Instead it reaches the sign-up button as the sibling right after R.id.btn_login, which breaks as soon as the form's layout changes. I'll move the helper into the shared AppTest base, make it protected, and accept any Activity. The existing tap() already unwraps a MaterialRippleLayout to its child before performClick, so returning the ripple wrapper fits with it.

Then ExamFlowTest drops its own copy, and SignupTest uses labelled(login, "Sign up") in place of the sibling lookup. A label that matches nothing will still throw from found.get(0), which is fine for a test. A label that matches several views picks the first. The signup test should also tap "Back to login" after the duplicate-email alert and assert that the next screen is LoginActivity.